Several names in the track and race model code say nothing about what they hold. On Track, the histogram the wind direction is read from is called `info`. On RaceModel, the Selection of tracks chosen in the regatta definer is called `options`. Some locals in the statistics pass are single letters. Readers keep having to look up what these are, and comments such as "unless the options lock it" mislead. I want these fields, locals and parameters renamed to describe their contents, with every caller, test and comment updated. Behaviour must stay exactly as it is.

Track keeps three WindDirectionHistogram fields and a fourth, `info`, which is documented as the histogram the track's wind direction is read from and is simply assigned `compassHistogram` in the constructor. RaceModel reads `event.info.windDirection` when a Track is added and converts it from degrees to radians for the heading source. The name `info` hides that this is a histogram and a wind source. RaceModel's `options` field is a Selection. ContestRanking already stores it in a field called `selection`, and RaceModel's lock check reads `options.locked`. In Track's statistics pass the locals `f`, `a` and `b` stand for the first point and the points before and after the current one.

I am renaming, not restructuring. I could drop `info` and have callers read `compassHistogram` directly, but the alias exists so that which histogram drives the wind direction can be chosen in one place. Keeping it as a field named `windHistogram` preserves that and makes the purpose readable. Both fields are public, so every reference elsewhere has to move too. RaceModel's class Javadoc and its comment about locking should say "selection". RegattaTest, RegattaPerformerPanel, ContestRanking and MainWindow use `model.options` and need updating. Other readers of `info` or `options` across the project still need a search. `clearChannel` takes a parameter named `subject` that is really a channel name, and I'll rename that at the same time.

Inside the neighbour loop I rename `a` and `b` to `before` and `after`. The clamping stays as it is: `before` uses `Math.max(0, i - 1)` and `after` uses `Math.min(n - 1, i + 1)`. At each end of the track one neighbour is the point itself, and the `dt > 0` guard skips acceleration only where the two neighbours have the same time. The `i > 0` test for `delta` is unchanged. I have to rename each use carefully, because swapping `before` and `after` would flip the sign of the acceleration and the turn.

The existing tests should pass unchanged apart from the field name. RegattaTest's ranking check, which adds a track to the selection and expects only "fast0", is a useful guard. A test that adds a Track to an unlocked RaceModel and checks that the heading equals the track's wind direction in radians would confirm that the histogram rename kept the wiring intact.